On tabular question pages, the add and delete row buttons should appear only for tables whose rows the user creates (grid type "2"). Today they are only ever switched on, never off. After a page of that kind has been shown, moving to another table type in the same fragment can leave the buttons visible where they make no sense. The button state also depends on page setup work that runs off the UI thread. Each table page should show or hide these buttons to match its own type, every time it loads.

Right now the AsyncTask in TabularFrag does two things in doInBackground. It resolves the child questions, and it calls setPageTitle(question) to build the items list. Later, in onPostExecute, it checks whether question.getAppendix().isGrid() equals "2", and if so it sets delete and add to VISIBLE. There is no branch that ever sets them back to GONE. If the fragment shows a user-extendable table and then navigates, for example through the title3/title1 next and previous views, to a table of another kind, the buttons keep whatever visibility they last had. The visibility rule is also split from the code that actually decides what kind of table this is: setPageTitle branches on condition "0" through "5".

I want each branch of setPageTitle to own the button state. Branch "2" already handles the user-added sections through QuestionHelper.sizeMinor, so it sets both buttons to VISIBLE. Branches "0", "1", "3", "4" and "5" set them to GONE. The visibility is then decided in the same place that decides how the items are built, and the separate isGrid check in onPostExecute can go. I could have kept that check and added an else that hides the buttons. That would still leave two places interpreting the table type, though, and they would probably drift apart. Tying the state to the branch keeps it in step with the item logic.

Touching views from setPageTitle means it can no longer run in doInBackground, because view changes must happen on the UI thread. So I move the setPageTitle call and its debug log into onPostExecute, guarded by question != null. It goes before loadQuestions(), which probably reads items, so the order items-then-questions stays the same. The questions lookup through getQuestionsArrayByChildIds stays in the background. A condition value outside "0" to "5" touches neither button, so it keeps the previous state. That matches what the code does today for those values, and I am not widening the scope here.

Running setPageTitle on the main thread shifts when items become ready, and with it the timing of any validation toast. In TabularFragTest, the check after the two clicks on next currently asserts right after waitForTasks that the latest toast is the error string. Given the new ordering, I make it wait until the latest toast equals R.string.error, rather than asserting at one fixed moment.

As for tests, beyond that adjustment the behaviour worth pinning down is this. A grid "2" table shows both add and delete. Any of the other listed types hides them. Moving from a type "2" page to a different type in the same fragment leaves both buttons GONE.